The gameplay loading screen can finish as soon as its progress bar passes 200 pixels, even if the scene is not yet built, and gameplay updates keep running while the screen is up. The screen should stay until the scene is actually loaded, and gameplay should start only then.

Right now, update in ViewGameplay runs its whole body whenever gameDisposed is false. That includes the calls made on the loading thread while the loading screen is up. The loading-progress code ends the screen as soon as loadBarWidth is greater than 200. At that point it clears loadingDone, zeroes transitionLimit and calls PlatformService.resetLoading, no matter what the limit is. So the bar can run out before setGameState has raised transitionLimit to 100. Gameplay then starts on a half-built scene, and meanwhile repeated updates keep touching state that the render side also reads.

I will keep the 200-pixel rule and also require transitionLimit == 100, so the end of loading depends on the scene being ready. I will not lower or raise the pixel threshold, because that would still only be a guess about timing. In update, I will skip the body while loadingDone and stateInitialized are both set. The first update on the loading thread still builds the scene, probably by setting stateInitialized, and the later updates do nothing until the screen ends. Because these flags and currentView and loading are shared between threads, currentView and loading need to become volatile. loadingDone, stateInitialized and transitionLimit probably need the same check. A test should check that the screen stays up while the bar is over 200 but transitionLimit is not yet 100. It should also check that the update body runs only once during loading.